On the series screen, the sort dialog has no effect on the category rows. Whether the user picks A–Z, Z–A or Default, the categories always stay in the stored order. The choice should reorder the category list by name, ascending or descending, and Default should bring back the stored order. The shared category data must not be reordered by this, because other screens rely on it keeping the stored order.

Right now the `MovieCategoryAdapter2` constructor takes the `SeriesCategory` list it is given and assigns it straight to `allCategories` and `categories`. It never looks at the user's series category sort setting, so the saved choice does nothing to the rows. The setting is stored as a string, read through `PlayerSettings.getSeriesCatSort(context)`. "2" means ascending by name, "3" means descending, and anything else means the stored order. I'll read it in the constructor and sort by `getCategoryLabel()`. A comparator that flips its operands is enough for descending.

The list passed in is probably the cached one. The tests expect the cache's series categories to still start with "ALL" under Default and to follow the chosen order otherwise. So I sort a new `ArrayList` copy rather than sorting in place. That way, choosing Default after a sort still gets the stored order and not a leftover sorted one. The sort has to happen before both fields are assigned, so filtering through `allCategories` works on the same order as the rows.

The comparison is a plain `String.compareTo`, which is case-sensitive. That's acceptable for these labels but worth knowing. A test should choose Z–A on the series screen and check that the rows run "Kids", "Drama", "ALL". It should then choose Default and check that "ALL" is first again.